The channel list still shows secondary channels whose type should be hidden. They only need to be available to appear. Excluded channel types should never reach the user from the secondary list, in either of the ways the list gets grouped. Otherwise users see channels they should not be offered.

When building groups, the code walks `secondaryChannels` in two places. In the `!hasExist` branch, every non-null channel where `isAvailable(context)` is true goes into `valids`. In the other branch, `group1` is filled from `valids.subList(0, maxNormal)`, and every non-null, available secondary channel goes into `group2`. Neither loop looks at `channel.type`, so an excluded type slips through as long as it is available. I will add an `isExcludedType(channel.type)` rejection to both conditions. Patching only one branch would leave the leak in the other. I still need to check that `isExcludedType` is the same rule used elsewhere for primary channels, so both lists agree.

The new check goes after the null check so `channel.type` is never read on a null channel. Adding it to the same condition keeps the behaviour unchanged for channels that pass. A test should put an available secondary channel of an excluded type into each branch. It should assert that the channel is missing from `valids` in one case and from `group2` in the other, while allowed channels still appear.